The remote login data source still returns the custom Flow2 type from loginIdentify and loginAuthenticate, while the rest of the data layer is moving to standard Kotlin coroutines flows. Login should expose ordinary coroutine flows so callers can collect them with standard operators.

RemoteLoginDataSource declares two functions, one returning Flow2<LoginIdentifyResponse?> and one returning Flow2<Any?>, both imported from flow.Flow2. The dashboard, region, session, workflow, sync, mqtt, recovery and in-app update data sources are all being moved onto kotlinx.coroutines.flow.Flow at the same time. If login stays on Flow2, its callers have to handle a different stream type from every other source. So I swap the import and both return types to Flow and keep the element types unchanged. Other sources are also renaming their model classes, but LoginAuthenticateModel2, LoginIdentifierModel2 and LoginIdentifyResponse keep their imports here, so I leave the models alone.

Anything that implements this interface probably builds Flow2 values today. Those classes need to emit a coroutine Flow instead, and the repositories or use cases that collect from it need to be updated too. Nullability should stay as it is: LoginIdentifyResponse? and Any? remain nullable. A test should check that each method emits the remote result, emits null where that is expected, and reports errors through the flow.